Filter labels on the recipes screen, and the selected card chosen at registration, are read out of collections with explicit (String) casts. These casts are noise: they add nothing, hide what the collections really hold, and clutter already long lines. The lookups should read cleanly with the element type known at compile time, and behaviour on screen should stay exactly as it is.

When filters are not null, the fragment checks each filter type (Course, Time, Ingredient). If recipesService has a value for that type, it looks the value up in the matching map from filters (getCourses, getTimes, getIngredients) and hands the result to ViewUtils.setText3 with a (String) cast. Registration does the same with user.getCards().get(0). Those casts are only needed if the collections are declared raw or with Object values. Dropping the casts here only compiles if the getters return typed collections, most likely String values. So the model types behind filters and the user's cards probably need their declarations made generic, or checked to be so already. Removing the casts alone would not build against raw collections. I prefer typing the source over keeping casts at each call site because it fixes every caller at once and lets the compiler catch a wrong element type.

The null checks and the map keys stay as they are. A key missing from the map still returns null, as before. Other callers of these getters probably carry the same casts and should get the same cleanup. A test should pin down that each button shows the mapped label for a selected value. It should also pin down that the first card is stored as the selected card.